On the messages screen, pull-to-refresh empties the backing list but leaves the list view showing the old rows until the new data arrives. This is a stale display, and the list can go out of sync with its data. Separately, if the server returns a response whose data section is missing, the result handlers crash. Refreshing should show a consistent list, and a response without data should be handled without crashing.

In the refresh callback I reset page to 1 and call mlist.clear(), but adapter is never told about it. The RecyclerView keeps drawing the old items while its backing list is empty. Any scroll or bind in that gap can touch positions that no longer exist, which probably explains the inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and gains nothing when the whole list is replaced anyway.

Both result handlers guard with mData!=null&&mData.getData().getList()!=null. That still dereferences getData() without a check, so a response with a null data object throws. I am adding a getData()!=null check in both places and leaving the page-1 empty-layout logic untouched. A test should cover a response with null data, which must not crash, and a refresh after items are loaded, where the adapter count should drop to zero before the new page arrives.